The sticker picker in the edit screen needs to show each sticker on its own row, so the 30th row displays sticker30 rather than a repeated or wrong image. Nothing in the tests checks this yet, so a regression would go unnoticed. A test should fail if any row shows the wrong image.

The EditActivityTest already exercises the glasses panel and checks that the sticker layer matches the image's width. No check looks at which drawable each row in the hlv_sticker list actually carries. An off-by-one or a reused image could slip in, for example index 29 mapping to sticker29 or to sticker1, and the tests would still pass. I want a check on a row deep in the list, because a fault near the end is less likely to show up by chance than one at the start.

I call the existing addSticker helper with 0 and 29. Then I take child 29 of the hlv_sticker ViewGroup as an ImageView and compare the resource id of its drawable with R.drawable.sticker30. Robolectric's shadowOf(...).getCreatedFromResId() gives that id directly, which beats comparing bitmaps. This needs the static Shadows.shadowOf import. The check is only meaningful if child 29 is really the 30th sticker row, so the list probably has to be fully laid out in Robolectric first, which still needs a look. I keep the existing width assertion last.